The overlay drawing method in CameraController is hard to read. It keeps creating new local variables that all hold the same focus indicator object (this.overlayDrawer), and one flag has a vague name even though it controls the straighten indicator. That makes it harder to see which object each preference read or draw call uses, and easy to get wrong when the method is edited. Please tidy this part so it uses one clear reference to the indicator and gives the straighten flag a meaningful name. The overlay must draw exactly as it does now.

The method already has a local `drawer` that it uses to set `focusDuration`. Further down, it copies `this.overlayDrawer` into `drawer2`, `drawer3`, `drawer4`, `drawer5` and `surfaceView8`. Each copy is used once, except `drawer2`, which is used three times. They guard the focus ring and autofocus drawing behind `isOverlayTimerRunning()`. They read the facelift and big-eyes levels and the grid setting through `PreferenceManager.getDefaultSharedPreferences(...activity)`. They read the straighten flag through `prefs`. None of them is ever reassigned, so they are just extra names for one object. The straighten flag is called `booleanValue`, which says nothing about what it means, and it is tested twice: once to enter the indicator block and once inside it to draw the cross lines and circle.

I plan to send all of these uses through the existing `drawer` local instead of adding a new one. The method already depends on `drawer`, so reusing it means fewer names, not another one. The other choice is to write `this.overlayDrawer` inline, as much of the nearby code does. That would be just as correct, but the lines would be longer and the method would still mix two styles for the same object. I am not trying to make the whole method consistent in this pass. The many direct `this.overlayDrawer` references stay as they are, because changing them would make the edit much larger without making it clearer. I will rename `booleanValue` to `straightenEnabled` at both places it is used.

The one thing I have to confirm before doing this is that `drawer` really holds `this.overlayDrawer`. I also need to know that neither name is reassigned between the point where `drawer` is set and the last use I am replacing, which is the straighten read. `drawer` is assigned above the focus-duration code, so I need to check that assignment myself. If `drawer` pointed to a different object, or `overlayDrawer` could change partway through the method, the swap would change behaviour. I should also check that `drawer` is in scope at the straighten block and not limited to the earlier `if`. The focus-duration line sits inside a block, so this matters.

Every other call stays exactly as it is: the same preference keys, the same defaults (0 for the beauty levels, `preference_grid_none` for the grid, false for straighten), and the same `activity` versus `prefs` sources. I am not changing the order of any calls or any conditions. The straighten block still assigns `activity` from `this.overlayDrawer.activity` and null-checks it as before. No other file refers to these locals, so nothing else needs to change.

A test should show that the overlay output is unchanged. With the straighten preference off, no straighten indicator is drawn. With it on and an activity present, the lines and circle are drawn. The grid mode, facelift level and big-eyes level should still be read from the same keys with the same defaults. The focus ring and autofocus should still be drawn only when the overlay timer or the aux timer is not running. A check that renders onto a recording canvas before and after this change, for a few preference combinations, would confirm the refactor is behaviour-neutral.